The volume-key handling checks the controller's capability bit 16 to decide whether volume goes to MwAudioSdk. Today one screen reads this through `getFlags()` and another through `getAbility()`. The controller should answer one way everywhere, so every screen routes volume keys the same.

In CameraPlayActivity, the handlers for key codes 24 and 25 (volume up and down) test `(controller.getFlags() & 16) == 16`. When the bit is set, they call `MwAudioSdk.addAudioVolume` or `downAudioVolume` and consume the key. CloudShortVideoActivity does the same check but calls `getAbility()`. Two accessor names for what is probably the same capability bitmask invite drift, and one of them could end up reading a different field. I'm settling both call sites on `getCapabilities()` rather than keeping one of the old names, because the name says what the bits mean.

The bit value 16, the null checks and the MwAudioSdk calls stay as they are, so behaviour should not change if the new accessor returns the same value. I still need to check that the controller class defines `getCapabilities()` and that no other callers use the old names. A test should pin down two cases: with bit 16 set, the volume keys reach MwAudioSdk and return true; with the bit clear, they take the existing non-SDK path.